When the key screens cannot load key info, they have nothing to fall back on, because the QR key list fetched by the QR code screen is never kept. Each successful QR key list response should be stored locally so those screens can show the last known keys when key info is unavailable.

Today QRCodeFragment observes the QR key list response once. It bails out if the result is not a ListDoorAccessQRKeyNewRestResponse, if it has no response, or if it stringifies to "{}". Otherwise it builds the ordered key list (wg mixed key, mixed key, top keys, then the rest) and displays it. Nothing is persisted, so a later screen that fails to load key info has no data. CacheAccessControl already holds the IC card list in the "aclink" MMKV store as Gson JSON. Giving the QR list its own key alongside it keeps one cache place and one serialization style, rather than something separate inside the fragment.

I will save the response right after the two early-return checks. That way empty or wrong-typed results never overwrite a good cached copy, and the cache mirrors what the screen is about to show. The fallback logic in the key screens is separate work. A test should confirm that a valid response round-trips through save and load, and that an empty response leaves the previous cache intact.